The notification helper in the receiving screen calls its body-text parameter `verse`, which has nothing to do with file receiving and misleads anyone reading or calling it. The parameter should carry a neutral, accurate name so the method's purpose is clear. Behaviour stays unchanged.

`showNotification(String title, String verse)` builds the notification. On Android O and later it first creates a channel. It then sets the title, makes the notification alert only once and not ongoing, and passes `verse` straight to `setContentText`. It posts everything under id 1, so later calls replace the earlier notification. The second argument is only the notification's body text. Naming it `verse` is unclear and probably left over from unrelated code. It suggests a meaning the method doesn't have.

I'm renaming it to `text`, which matches `setContentText` and the role it plays. Because it's a parameter, the rename is local: the signature's types and arity stay the same, and Java callers pass arguments by position, so no call site needs to change. The only other use is inside the builder chain, and that reference has to change with it. This is naming only, so there's no behaviour to test beyond confirming the file still compiles.